The download-progress code carries the APK's name and its save path through fields and parameters with misleading names. They are called title/text in the message payload and strApkName/strURL or strApk elsewhere, though one is a name and the other a file path. I want consistent, truthful naming so the notification flow is readable and nobody passes a URL where a path is expected.

Right now NotificationHandler, on message 1, unpacks a NotifyArgs. It reads progress, then `title` into `strApkName` and `text` into `strURL`, and passes them with the id and context to `DownloadNotifier.showDownloadNotification`. The comments on NotifyArgs say `title` is the APK application name and `text` is the APK save path. The notifier's own parameter is `saveFilePath`. So `strURL` is simply wrong: the value is a local path, not a URL. The generic `title`/`text` names also hide that the notifier builds its own title from the name plus a "downloading" string.

I'll rename the NotifyArgs fields and constructor parameters to `apkName` and `filePath`. I'll rename the notifier's `strApk` to `apkName`, including its javadoc and the error-content use. Then I'll update this handler's locals to match. This is purely a rename, so behavior should be unchanged. I still need to check other constructors or readers of NotifyArgs, such as the downloader, so they compile. A compile plus a quick progress-notification check should be enough.